The recent-search code needs to reach the search screen's query field, but today it can only get at it through the concrete FragmentSearchBinding. It should work against a general search binding that exposes the query input. That keeps it apart from the layout-specific binding that is actually inflated.

Right now FragmentSearchBinding implements ViewBinding directly. The only way to reach the query field is its tvToolbarQuery EditText, so anything that reads the search input depends on this one concrete binding and on its layout-specific field name. The new SearchBinding base class implements ViewBinding and holds a searchInput EditText that is set through its protected constructor. I make FragmentSearchBinding extend it and pass tvToolbarQuery up through super(...) as the first statement of the constructor. That way searchInput and tvToolbarQuery always refer to the same view.

Since SearchBinding already implements ViewBinding, the direct ViewBinding import becomes unused and goes away. getRoot still has to be provided by FragmentSearchBinding. I chose an abstract class over an interface with a getter because the callers probably want a plain final field, like the other bindings have. The recent-search code then probably has to be retyped to take SearchBinding, and that still needs a look. A test should bind fragment_search and check that searchInput is the same instance as tvToolbarQuery.